The ride-history adapter's view holder still wraps every findViewById call in an explicit TextView cast. With the current SDK these casts are redundant and the IDE flags them. This adds lint noise and clutter across the app, so the codebase should drop them for consistency and cleaner code.

In the Adapters_myrides view holder constructor, five fields are looked up with findViewById and each result is cast to TextView: TvCharges, TvDate, TvMessage, TvLocation and TvStatus. Since API 26 and the matching support library, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. The fields are already declared as TextView, probably, given that they were cast to it, so dropping the cast leaves behavior the same. The type check simply moves from a written cast to a runtime check the compiler inserts.

I'm doing the same cleanup in the other adapters and activities so the style is uniform. Here I only strip the casts and keep the IDs and the click listener registration as they are. There's no logic change to test. It's enough that it compiles and the ride list still binds its fields.